The home screen's Compose code is hard to follow because captured states have generic or misleading names. The click action behind the trigger-distance label uses valueState, textState and flagState. Other places use names like filterRecents and visualReverse for what is really the manual input field, its error message and the dialog-visibility flag. The states should be renamed to say what they hold, without changing behavior.

Right now HomeScreenKtExternalSyntheticLambda2 takes the distance value as an Int. It turns that into a TextFieldValue with the cursor at the end. It writes that into valueState, clears textState and sets flagState to true. Those three names say nothing about their roles. valueState is the text field backing the manual distance entry, textState is that field's error message, and flagState controls whether the entry dialog is shown. The code that builds this action in HomeScreenKtExternalSyntheticLambda23 and HomeScreenKt$$ExternalSyntheticLambda12 makes it worse. It passes in locals named filterRecents, visualReverse and instantReturn, which suggests the wrong states. The confirm action in Lambda9 also mixes up errorText, errorVisible and inputText.

I'll rename the fields to inputState, inputErrorState and dialogShownState, and update the KDoc and inline comment to match. Renaming alone is enough; restructuring how the lambdas capture state would go beyond what's needed. The field names are assigned directly by callers, so Lambda23's assignments have to change as well. I'll also rename its remembered-value locals to amountChanged and onClick. In the same pass I'll fix the matching names in Lambda12, Lambda9 and HomeScreenCallback. Nothing about behavior changes. A test should still confirm two things. Tapping the label fills the field with the rounded value and puts the cursor at the end. It should also clear the error and open the dialog.